When the updater checks for updates, the window freezes until the server answers. It shows no progress and does not respond while the check runs. The check should leave the window responsive, so that its progress appears while it talks to the server. Separately, if a download fails with an error, the user should be shown the offline panel instead of being left with no feedback.

Right now the method that starts the search calls checkOnline() directly and then picks a panel from the status it returns: updateAvailablePanel, offlinePanel, unableToConnectPanel or currentPanel. That method probably runs on the Swing event thread. If so, the whole network round trip blocks repainting and input, and any progress the window tries to show never gets drawn. I plan to move checkOnline() and the panel choice into a new Thread so the event thread returns at once. The early askLaterButton.doClick() path stays where it is, on the calling thread. This means showPanel() will now be called from a background thread. I still need to check whether showPanel() hands its Swing work to the event thread with invokeLater. If it does not, it should, or the call should be wrapped at the call site.

The download listener's error(FTPSErrorEvent) callback currently only removes the listener, so a failed download leaves the UI as it was. Showing offlinePanel there gives the user something to see. That callback may also fire off the event thread, so the same question about showPanel() applies. A test should check that the panel shows progress during a slow check, that the check finishes on the correct panel for each status, and that a download error ends on offlinePanel.